When two push notifications are showing at once, tapping either one opens the game with the extras of whichever notification arrived last. The earlier notification's own data, such as its userId, is lost. Each notification should open with the data it was posted with, so taps take the player to the right context. The Kakao push test should cover this.

In TimeAlarm, every content intent is built by calling PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each intent targets the same activity class and differs only in its extras, which PendingIntent matching ignores. So every notification shares one PendingIntent, and each new push overwrites the extras of the ones already showing. The notification id is already worked out from the tag's hashCode, or from the current time when there is no tag. I'll compute that id earlier and pass it as the request code. Then each notification's PendingIntent lines up with its own notify slot, and a repost under the same tag updates its own intent as it should. I could drop FLAG_UPDATE_CURRENT or add a unique data URI instead, but the first would leave stale extras and the second needlessly changes the intent. Two different tags could hash to the same value; those would still be separate notifications, since notify keys on tag and id together, but they would share one PendingIntent.

In StorePushKakaoTest I'll post a second push with tag "trade" and userId "43" after the first one. The test should collect the saved intent's userId from every notification and expect both "42" and "43". That check fails today. A third notification now exists, so the final count after the helpshift push goes from 2 to 3.